When several zones match the typed number, the multi-zone choice alert takes its title and its analytics "zone_number" from the first offered zone, not from what the user typed. Both should show the zone number the user entered, so the dialog and the events match the input.

Right now `showMultiZoneAlert` builds `zoneNumber` from `options.firstOrNull()?.number.orEmpty()`. That value goes into the dialog setup and into the bundle for "create_session_zone_from_mutli_zones_alert". Two problems follow. An empty list gives a blank title. A stored or fetched zone's number may also be written differently from the user's input. I want the value to come from the entry field, `zoneText`, which `bindZoneState` already assigns. One edge case: if `zoneText` is null, `zoneText?.text.toString()` gives the string "null". So I should check that this alert only opens after the zone view is bound.

I am also dropping the `ArrayList(options)` copy in favour of passing `options as ArrayList<Zone>` to `setUpMultiZoneOptionDialog`. That cast only works if the list from the view state really is an `ArrayList`, so I need to check where `options` comes from. A test should check two things. The title and the logged "zone_number" should equal the typed text even when the options' numbers differ or the list is empty. The dialog should also open with the options the state provides.